The message handler in ContactsBackupFragment reads the message's status and progress from locals named arg1 and arg2. Those names say nothing about what the values mean, so anyone reading the switch or the end-of-run check has to go back to a comment to decode them. Give the locals meaningful names so the handler reads on its own, without changing any behavior.

The handler copies msg.arg1 and msg.arg2 into final locals and then uses them throughout. The first drives the switch, where 0 means progress, 1 success, 2 failure and 3 nothing to process. It also drives the check near the end that clears backupRunning and restoreRunning for any non-progress message. The second is a whole percent that gets divided by 100.0f for setProgress and setMarkerProgress, and it is formatted with "%2d%%" for the text. I'll rename them to status and percent. That keeps them as locals, so the handler reads like the domain without touching how the message is built or read. Named constants for the status codes would also help. But the sender probably lives elsewhere and would have to agree on them, so that is a wider change than a rename.

Because this is purely a rename, the semantics must stay identical. The percent-to-fraction conversion, the padded format and the status != 0 cleanup condition all keep exactly the same expressions. I'll update every use, including the one in the later block, so nothing still refers to the old names. The comment describing arg1 and arg2 as message fields is still accurate, since it names msg's fields. No new test is really needed. Existing behavior, such as progress 45 showing as 0.45 on the bar and the running flags clearing on a failure message, should still hold.